The patron info calls (the email lookup and the preferences update) build their request bodies with the external-login request type, which has nothing to do with patron info and ties this code to login plumbing. These bodies should be plain generic JSON objects, matching what the patron info service call accepts, while keeping the same keys and values sent to the server.

In `PatronInfoRepository` both request paths build an `ExternalLoginRequest` and fill it with `put`. The email path puts the email under "locale" when the cached user is missing or their email differs ignoring case. The preferences path, only when `session.isLoggedIn()`, puts "showRecommendations", "autoAcceptHolds" and "locale" and posts via `postPatronsInfoJsonObject`. The method name suggests it expects a generic JSON object, so a login-specific map type is the wrong fit here. I could write a dedicated patron-info request class, but that adds a type just to carry three loose keys. I'll use Gson's `JsonObject` with `addProperty` instead, which the service can probably serialize directly. The signature of `postPatronsInfoJsonObject` and the other callers of `ExternalLoginRequest` still need a look, since the service interface may need to change with this.

Gson picks an `addProperty` overload by the static type of each value. I need to check the return types of `getShowRecommendations`, `getAutoAcceptHolds` and `getLocale`. A null value becomes a JSON null rather than being dropped, which may differ from how `put` behaved before. The keys and the fire-and-forget `SyncStateSubscriber(null)` handling stay as they are. Tests should pin down the exact serialized body for both paths, including the email sent under "locale". They should also check that nothing is sent when the session is logged out, or when the cached email matches ignoring case.